The world's map weather (active map name, weather, optional fog colour) lives only on the server. Players' clients never receive it, so anything client-side that should react to the current map's weather or fog cannot. This world state should be kept in sync with the world's players.

MapWeatherComponent is a Cardinal Components world component registered under "gexpress:map_weather". It implements the plain Component interface, so its state is saved with the world but never sent to clients. The client copy stays at its defaults, which per the class doc means a blank map name, so the client acts as if no map were active. The fix is to implement AutoSyncedComponent instead of Component. That gives it the library's default sync behaviour for world components, which is what PlayerSkinComponent and LevelComponent are getting too, so all three follow one pattern.

I would rather not write custom packets. For now I am relying on the default sync serialization, which probably reuses the existing NBT read and write, rather than overriding writeSyncPacket. That needs a check. Syncing only happens when the server asks for it, so every place that changes the map name, weather or fog colour probably has to call KEY.sync on the world. Whatever sets these fields still needs a look. A test should change the weather on the server and confirm the client component then shows the same map name, weather and fog colour, including the case where no fog colour is set.